The QQ share result activity gets stuck whenever it is opened without a share id, or with an id that has no stored share handler. No share is sent and the activity never closes, so the user is left on an empty screen and has to back out by hand. It should close itself at once in those cases, and stay open only while a real share is in progress.

Separately, in this activity and in the WeChat handler activity, the lifecycle events sent to the Thanos tracker are mislabelled. A pause is reported as a start, a resume as a pause, and so on. Page analytics built on these events are wrong until every callback reports the event it really is.

Today `onCreate` reads the "key_share_id" extra. If it is non-empty, it looks the id up in `QQShareHandler.getInstances()`, and when a handler is found it calls `sendShare(TencentResultActivity.this)`. The existing comment already admits the gap: with no id, or no stored handler, nothing happens and `finish` is never called. The activity then just sits there with nothing to do. It has no way to receive a result, and probably no content of its own to show. The id can be missing after a bad launch, and the handler can be missing if the static map was cleared, for example after the process was recreated.

The fix is to close the activity on every path that does not start a share. I will return right after `sendShare` and call `finish()` at the end of `onCreate`, so that all other paths fall through to it. I don't want to call `finish()` without a condition, or after `sendShare` as well. The comment explains why: the share is started from this activity so that its result comes back through this activity's `onActivityResult`, and closing early would lose that result. An early return keeps the success path exactly as it is. I will also reword the comment to say that the activity now finishes at once.

The tracker wiring in the hand-written lifecycle block is shifted. `onDestroy` calls `notifyActivityStopped`, `onPause` calls `notifyActivityStarted`, `onRestart` calls `notifyActivityResumed`, `onResume` calls `notifyActivityPaused`, and `onStop` calls `notifyActivityDestroyed`. Each callback should report its own event: destroyed, paused, started, resumed and stopped. I am keeping the call order within each method as it is, so `onRestart` still notifies before `super.onRestart()` and the others after their super call. Reordering is a separate question, and changing it here would shift timestamps for no clear gain. `WechatHandlerActivity` has the same block with the same mistakes, so it gets the same correction. Whether other activities copy this block is something I still need to check.

One edge case is calling `finish()` inside `onCreate`. Android then goes on to tear the activity down, so `onDestroy` runs and reports a destroy. Whether the tracker copes with a page that is destroyed without being resumed still needs a look, but that is better than a page that never ends. `shareId` is still assigned even on the finish path, which does no harm.

Tests should cover three launches. With no extra, the activity should finish at once. With an id that has no matching handler, it should also finish at once. With a registered handler, it should not finish, and `sendShare` should be called with the activity. For the tracker, a test should drive both activities through create, resume, pause, stop, restart and destroy, and check that each one produces the `ActivityListenerRegistry` notification of the same name.